The folder grid adapter depends on a separate resource holder class and on image-loading calls with unclear names like `e_2.a(...)` and `c_2`. That makes it hard to read and keeps it out of step with the rest of the gallery code, which is moving to the generated resource class and the image library's public API. Folder tiles should behave exactly as they do now: album folders get the localized "album" prefix, covers load with the same cache key and thumbnail fraction, folders without a uri show the default trip image, and the photo count stays correctly pluralised.

Right now `FolderGridAdapter` gets every resource through nested holders on `AppResources`: `GalleryStrings.album`, `DrawableRes.trip_default`, `PluralsRes.bucket_photo_count`, `LayoutRes.item_grid_folder` and the three `IdRes` ids. Cover images load through a chain of one-letter calls on `e_2` and `com.c.a.h.c_2`. I can't tell what each `.a(...)` does from the call site. From the arguments it is roughly: get a request manager for the activity, load the uri, attach a signature built from `getKeyedUri()`, ask for a 0.2 thumbnail, and put the result into the view. The fallback branch is similar: `.b().b(drawable).a(view)` reads like "as drawable, load resource, into view".

What I want is for the adapter to use the generated `R` class and Glide's named methods. Then anyone reading it sees exactly what request is built. The sibling adapters and activities are getting the same treatment, so leaving this file on the old holders would keep an extra dependency alive for no reason. I'm keeping the cast to `ImageRequests` around `Glide.with(activity)`. The project's request type is probably a subclass that has to be cast to, and dropping the cast could change which `load` overloads resolve. That still needs a look once everything compiles.

The album check changes from `SortMode.ALBUM` to `SortMode.SORT_KEY_4`. `BucketGridFragment` uses the same constant to decide whether to pass "Recurse", so both places have to agree on which value marks an album. I need to confirm that `SORT_KEY_4` really is the album value in `MediaItem.SortMode`. If it isn't, album folders would silently lose both their prefix and their recursive opening.

The edge cases are the ones already in the code. When `folder.uri` is null, the default trip drawable has to appear, and the tile must not be left blank. The cover signature must stay `ObjectKey(folder.getKeyedUri())`. That keeps cache invalidation the same: a changed cover replaces the old one instead of showing a stale image. The count keeps passing `mediaType` twice, once to choose the plural form and once as the format argument. The singular still applies for 1, and 5 still shows "5".

A test should bind an album folder and check that the name reads as the localized album string, then ": ", then the name. It should bind a non-album folder and check that it shows just the name. It should bind a folder with a null uri and check that the trip drawable request is made. Finally, it should check the count text for 1 and for 5, and that the holder finds its views by `R.id.name`, `R.id.cover` and `R.id.image_count` in the inflated `R.layout.item_grid_folder`.